The chat module's builder wires its presenter onto whatever chat view instance the singleton returns, not necessarily the view it just configured. It also reports its menu item id as a bare number. The presenter should reach the right view, and the id should agree with the project's shared definition.

In the builder, I hold a local `view` that I pass into `ChatPresenter` and call `setCompoundData` on. Then I assign the presenter through `ChatView.getInstance()!!.presenter`. If the singleton returns a different instance than `view`, or returns null, the view I just set up has no presenter, or I get a crash from the `!!`. Assigning to `view.presenter` ties the presenter to the same object the presenter was built with. That is simpler than trying to keep the singleton in sync, and `view!!` has already been asserted in the `ChatPresenter` constructor call, two lines earlier. I still need to check whether other code relies on `getInstance()` holding this presenter.

`getMenuItemId()` returns the literal 210. I'll return `Constants.chat_id` and import `com.alleto.utilities.Constants`. I need to confirm that `chat_id` exists and equals 210, so menu selection keeps matching. A test should check that the built view's presenter is the one created here and that the menu id equals `Constants.chat_id`.